The user-info and membership code still logs through the old Logger3 helper and builds the "user/info" request parameters with the old ParamsBuilder. The rest of the app is moving to one shared logging utility and to the signed parameter builder for API calls. Until this class moves too, its logs go through a different path from everything else, and its user-info request is built differently from the same request elsewhere. Bring it in line so logging is consistent and the user-info call is built the same way everywhere. The messages logged and the membership decisions must not change.

In this class, the membership check has two branches. With a network it logs the network state, and it passes if `getIs_vip()` is true. Without a network it also requires `curTimeSeconds` to be before `getVip_end_time()`. Each branch logs through `Logger3.i`. The method that turns a login response into a user bean logs the serialized bean with `Logger3.i`. `getUserInfo` builds its parameters with `new ParamsBuilder("user/info").build()` and logs "刷新用户信息成功" on success. None of this logic is wrong. The problem is that the class still depends on the two helpers that the rest of the codebase is leaving.

I will keep the change mechanical. Every `Logger3.i` becomes `LogUtils.i` with the same tag and message text. The `ParamsBuilder` construction in `getUserInfo` becomes `SignedParamsBuilder` with the same "user/info" endpoint, and the `ApiClientFactory`, `UserApi.getUser` and transformer chain stay as they are. `MainViewModel.getUser` builds the same "user/info" request and is moving to `SignedParamsBuilder` in the same sweep, so both callers will produce parameters the same way. I could wrap the old helpers behind an adapter instead, but that keeps two logging paths alive, which is the thing this work is meant to remove. The conditions, the log messages and the ping calls inside the log strings stay as they are, so behaviour does not drift.

The import lines for `Logger3` and `ParamsBuilder` in this file probably need to switch as well. Any other `Logger3` or `ParamsBuilder` uses elsewhere in the class still need a look so that nothing is left behind. The same swap is going into `MainViewModel`, `ScheduleTableViewModel`, `MemberViewModel` and `ScheduleAlarmHelper`. A test should pin two things. First, `getUserInfo` requests "user/info" with parameters from the signed builder and still updates user info when the code is 200. Second, the membership check returns the same results as before in both the online and offline branches.